The view finder's single-view lookup is called under different names across screens. Some call `find`, others call the opaque `a`. That is confusing and hard to grep. Every activity and fragment, including ZoneActivity, should look views up through one clearly named method so callers read consistently.

In ZoneActivity, onCreateExecute gets the pull-to-refresh list and the loading view through `getViewFinder().find(...)`. Other screens such as MyTrialActivity, PostFragment and ExpertFragment reach what is probably the same lookup through a method called `a`. The names don't say what they do, and having two spellings for one operation invites mistakes. The fix is to settle on `findView` and update every caller. The finder's own definition needs the matching rename, and the other changed files still need a look to confirm they agree. I'm renaming rather than keeping `find` or `a` as aliases, because aliases would leave the inconsistency in place.

The `gvContent` lookup uses plain `findViewById` and stays as it is. The casts, `setMode(BOTH)` and the refresh listener wiring also stay the same. I should grep for any leftover `.find(` or `.a(` on the finder, since any caller I miss will fail to compile. That build, plus a smoke test that the list and loading view still inflate, is enough to check this.